The web application test drives the real server over HTTP against MariaDB: initialise, open the application, the GWT-RPC service, workbook upload and download, bundle processing and the OQL explorer download. It never switches collaboration on, so nothing checks that an upload in one browser session reaches another session waiting on its collaborate call. That path depends on the session listener, the filter and the RPC long poll all working together, and a break there would go unnoticed. I want a test that turns collaboration on, makes the upload in one session and checks that another session's pending collaborate call answers with it.

The test class already has everything for one session. It opens pages with a shared default cookie handler. It encodes GWT-RPC calls against a policy it writes itself. It also posts a multipart workbook to `_fileUpload`, with the slot payload built from an application and a descriptor. That multipart post sits inline in the existing upload test. The `rpc` helper opens its own connection to `ZaldaTo/zaldato`, writes the request and reads the answer in one go. That is fine for ordinary calls. For a long poll, though, I need to open the connection while one cookie handler is active and then send it while another is.

The missing coverage is cross-session delivery. Collaboration is a flag on `Config`. The only way I see to flip it from a test is reflection on the private `collaboration` field of `Config.getInstance()`. The flag must be true before session B is created, because the session listener probably only registers sessions for collaboration when the flag is on. It must also be reset in a `finally`, so the other tests, which share the singleton and the server, see the default again. I also assume the default is false. The other tests run without collaboration, but I should check the real default before hard-coding false in the reset.

For the two sessions I keep the current default handler as session A. I install a fresh `CookieManager` for B and open the application page with `ExampleApplicationInit.NAME` so B gets its own session. Then I open the RPC connection while B is still the default, and switch back to A. My belief is that `HttpURLConnection` takes its cookies from the default handler when it actually connects, not when it is opened. If so, opening is not enough, and the poll would actually go out under A's cookies because the RPC is sent only later, on a worker thread. That needs checking. If it holds, the poll connection should be driven at least to its connect while B is the default, or B stays the default until the poll is under way. The poll then runs as a `FutureTask` on its own thread, because it blocks until something is pushed. A read timeout of 30 seconds and a `get` with the same bound keep a broken server from hanging the build.

To share the connection I split `rpc` into an overload that takes an existing `HttpURLConnection`. The old signature delegates to it with a freshly opened one. I also lift the multipart post into a small `upload(application, slot, workbook)` helper that returns the connection. The existing upload test then shrinks to a call, and the new test can reuse it without copying the boundary text.

In the new test, session A creates an `XLSBundle` and its descriptor in a transaction and uploads `workbook()` into that slot. After that I read the stored file's name through `getFile().toFile().getName()` in another transaction. The assertions are that B's collaborate answer starts with `//OK` and contains that file name. That pins down a real notification about this upload arriving, not just any successful reply. Both assertions carry the answer text so a failure shows what came back.

There are edge cases. If the upload lands before B's poll is parked, the notification is probably still queued for the session, but I should check that the queue buffers rather than drops. The thread is not a daemon, yet the read timeout limits how long it can live. Resetting the handler to A in the `finally` protects later tests even when an assertion fails mid-way. The class comment should also mention this collaboration scenario alongside the other jobs it lists.